When the server refuses a signup, for example because the account comes back with an empty id, the sign-in simply stops. The caller's listener is never told, so anything waiting on the result waits forever and the player gets no feedback. A refused signup should report a failure to the listener and leave the player signed out. Separately, the HELPERS panel in the menu should close when BACK is pressed and open again when HELPERS is tapped. Both behaviours need tests so they do not quietly regress.

The last sign-in step, SignUpListener, handles the server's reply. Only status OK counts: it stores the sdir value and calls the profile callback's onSuccess. Any other status falls through, and its doc says so: everything stays unchanged and the listener is never called. A caller of RailBuilderServer.signIn therefore cannot tell a refusal from a reply that has not arrived yet. The fix is an else branch that calls onFailure on the profile callback with a short " Signup Failed" message. It leaves session state alone, so the player stays logged out. I also need to update the class comment, since it currently promises the opposite.

To test this in the menu tests I need an account the server will refuse. An account whose id is empty should do that. I write a temporary JSON file holding an empty id and the name "Nobody", point the AndroidGDXFacebook.DATA_SETTING system property at it, and call signIn with a StringListener that records whatever onFailure receives. The test waits through Online.await until a failure string appears, then asserts that RailBuilderServer.isLoggedIn() is false. Waiting on the host, rather than checking once, lets the reply come in on its own schedule. The property stays set after this test, so I should check whether later tests that sign in are affected. If they are, the property needs clearing in the teardown.

For the helpers panel, I extend the existing test that lists friends and saves the checked ones. After Online.signIn I call PlayerListPanel.hide(), so a list left over from signing in cannot make the check pass by accident. Then I open the menu, tap HELPERS, wait for "ALLOW FRIENDS TO BUILD IN YOUR WORLD.", press Keys.BACK, and assert that the text is gone. After that the test reopens the panel the way it already did and carries on with its friend checks. This covers both directions: BACK hides the panel, and HELPERS brings it back afterwards.